The course detail screen has several problems. Tapping a related course opens the older home course details screen, not this one. The related-course list gains duplicate rows each time it reloads. The screen does not know whether the user already owns the course. The payment request for a required course does not include the course itself. Course lists in search and by classification should also open this same details screen, so that viewing and buying work the same way everywhere.

MyCourseDetailsActivity's related-course click handler currently starts HomeCourseDetailsActivity. That sends users to a second, different details screen. SearchCourseActivity and CourseMoreActivity do the same, so I'm pointing all three at MyCourseDetailsActivity with the same String "courseId" extra. Tapping a related course then re-enters this activity with another id. The ABOUT_COURSE_LIST_CODE branch of onSuccess appends the parsed beans onto `list` without clearing it first, so any repeat of that response stacks entries. Clearing `list` before the loop fixes this. It also keeps positions aligned with the adapter, because the click handler indexes `list.get(position)`.

The detail response already carries price, introduction and courseName. I'll also read `isBuy` with optInt rather than getInt, because a missing key should become 0 instead of throwing and aborting the rest of the parse. How `isBuy` then drives the buy button still needs checking. In `pay`, the map sends trainingPersonCourseId, tradePassword and outOrderNo but no courseId. I'll add `courseId` so the buyRequiredCoursePayment endpoint can identify the course even when trainingPersonCourseId is empty. HomeMoreListActivity should open CourseMoreActivity instead of CoursesActivity. Tests should check that tapping a row in the classification list and in search starts MyCourseDetailsActivity with the right "courseId" string. They should check that reloading related courses does not duplicate rows, and that the payment request carries courseId.